The text-state data record codec still reads and writes each record's leading EMF+ version header through an info accessor on TextState. The model and the sibling codecs now use a different name for that header. This codec must follow so the project builds and records still round-trip byte for byte.

Right now readDataRecord builds a TextState and stores the header from PngBasicInfoCodec.readBasicInfo through setInfo. It then reads size as a float, followed by align and spacing as 32-bit ints and the remaining fields. writeDataRecord mirrors this and starts with data.getInfo(). The image, pen and path codecs, and the header codec, now reach that same leading header through setParent/getParent. TextState should work the same way. I could keep a getInfo alias on TextState to avoid touching this file, but then one field would have two names. It is better to switch both directions here to getParent/setParent.

The byte layout stays the same. The version int32 with the signature in its upper 20 bits comes first, and size, align and spacing follow in the same order. Other callers of TextState's old accessor probably need the same rename, and I still need to check for them. A test should round-trip a data record through read and write. It should check that the output bytes match the input and that the header's magic and flags come through unchanged.